When the launcher activity is recreated, for example when the device rotates, a user who logged in without Remember me can be asked to log in again. A recreated launcher should keep the logged-in user. A fresh start should still require a valid login session.

Today onCreate applies any external login extras and then calls AppLogin.getInstance().isLoginSessionValid(). If that returns false it shows the login dialog; otherwise it starts the session. It makes no difference whether the activity is starting fresh or being recreated. Probably the session check depends on Remember me or the stored login timestamp, so a user who logged in without Remember me fails it after a rotation and is sent back to the login dialog.

I will use savedInstanceState to tell the two cases apart. When the activity is being recreated, the app-wide PARAM_KEY_LGN_LOCALFLAGS_SESSION_LOGGED flag decides. On a fresh start, the existing session check stays in charge. I am not loosening isLoginSessionValid itself, because that would also skip the login on real cold starts and after timeouts. One edge case: a recreated launcher with nobody logged in must still show the login, because the flag is false then.

The session test should cover this path. Log in through the dialog with Remember me unchecked, recreate the launcher, and assert that no login dialog appears and that the flag stays true.